In StartDrawerSessionPresenter, the field of type CheckCashDrawerOpen is named sessionCache, and the class comment says the presenter "refreshes the session cache". Neither is accurate. The presenter only uses that collaborator to save the cash-drawer reminder's ignore timestamp: it clears it after a session starts, and it pushes it 12 hours ahead when the user chooses to extend. This misleads anyone reading or wiring the presenter. The field, its injection point and the class comment should describe what the collaborator is used for here. Behaviour must stay exactly the same.

The presenter holds a CheckCashDrawerOpen under the name sessionCache, but it never reads a cached session from it. It uses the field in three places. In onNext after a session starts, it calls setIgnoreRemindTimestamp(0L) and then executeOnEmptySubscriber, ignoring the result. In extendExpiry, it sets the timestamp to System.currentTimeMillis() plus 43200000L, which is 12 hours, and executes the same way. In unsubscribe2, it unsubscribes the field along with the other two interactors. So its real role is storing the reminder's ignore timestamp. The name and the class doc suggest a cache refresh that does not happen.

I'll rename the field to reminderStore and reword the class comment to say that the presenter saves the reminder's ignore timestamp. I'm keeping the CheckCashDrawerOpen type. Changing or splitting the interactor would mean touching its other users, and the goal here is only to make the naming honest. For the same reason I'm leaving the call order, the 0L value and the 12-hour offset exactly as they are.

The injector's injectSessionCache method assigns this field by name, so it has to become injectReminderStore with a matching parameter. Whatever generates or calls that injector, probably a DI component, still needs checking so the call site matches. Any tests that set the field or call the old injector method need updating too. A test should confirm that a successful start still calls setIgnoreRemindTimestamp(0L) before executing, that extendExpiry passes roughly now plus 12 hours, and that unsubscribe2 still unsubscribes the renamed field.